The queue loader that Java or other non-Kotlin callers use hands the IO read to the coroutine machinery through its own unchecked cast and a low-level intrinsic. It should go through the project's usual continuation bridge, with the same results and errors, and without the suppressed cast.

Right now `QueueStore.load` wraps the IO read in a `suspend` lambda whose result is `QueueSnapshot?`. It then starts that lambda with `startCoroutineUninterceptedOrReturn`. To do that it casts the incoming `Continuation<Any?>` to `Continuation<QueueSnapshot?>` and hides the warning with `@Suppress("UNCHECKED_CAST")`. This works, but it is a one-off. The project already seems to have a `runSuspending` extension on `Continuation` for this bridge, and I'd rather have one place that knows how to return either the result or the suspended marker than copy the intrinsic call into each entry point. Once load uses `completion.runSuspending { ... }`, the cast, the suppression and the intrinsic import can all go. The `withContext(Dispatchers.IO)` block and the `synchronized` store read stay as they are.

Before switching, I need to check that `runSuspending` behaves like the direct call. It should run the block without interception, return the value at once if the block doesn't suspend, and pass exceptions through. That last part matters because `StateTooLargeException` has to reach the caller through the completion, as the doc comment promises. A test should pin down three cases on a real store directory: an empty store gives null, a saved snapshot comes back intact, and an oversized store fails with `StateTooLargeException`.